On the photo screen, tapping the camera or gallery icons over each photo does nothing, so the user has no way to pick a new picture for either slot from there. Each icon should open its source for its own photo, as the existing buttons already do.

The existing galleryLayout listener just starts buttonAnimGallery. Per the comment that follows it, the animation's end then starts the first photo source from cameraAction: 1 opens a gallery pick as request 3, 2 calls launchCamera, and any other value does nothing. galleryAction probably drives the second photo's source in the same way through buttonAnimGallery. The icon layouts over the photos (cameraImageLayout, galleryImageLayout and their "1" twins) have no listeners, so taps on them go nowhere. The fix is to reuse that path rather than launching intents straight from the new listeners. Each layout sets the action (2 for camera, 1 for gallery) and starts the matching animation on its icon: buttonAnim for the first photo and buttonAnimGallery for the second. The picker then opens only after the animation ends.

A test should tap each of the four layouts, wait for the animation to finish and check the result. The gallery icons should start a pick for the right slot. The camera icons should reach launchCamera. The action left by a previous tap must not leak into the next one.